Creating a folder from an app on the home screen in manual order mode ignores where it was dropped. The new folder lands at the end of the list instead of at the chosen index. It should appear exactly where the user dropped it, so the home layout stays predictable.

FolderCreator checks a candidate order by rebuilding the slot list and looking for the new entry with indexOfFirst { it is SlotApp && it.packageName == newSlot }. The placement check accepts the order only when that index equals replaceAt. The fallback search for targetIndex uses the same predicate. But newSlot is the new folder's group id, not a package. The thing placed is a SlotFolder, so the match never succeeds and the index comes back -1. The placement check then fails, and the search skips every position. The folder probably ends up appended. The fix is to match on SlotFolder with group.id == newSlot in both places. I won't add a separate code path for folders, because the lookup is simply matching the wrong slot type. The existing comment already says -1 means the folder is hidden, for example by a query, and that position is skipped. That behaviour should stay.

For the test, I install com.a and com.b and move com.b ahead of com.a in edit mode, so the manual order is set. Then I create a "Work" folder at index 0 wrapping com.b. The stored orderedPackages should be exactly the folder id followed by com.a. That pins the folder to the drop index rather than the end.